In the click handler for the "recent updates chapter" entry in BookDetailsActivity, the local variable holding the current book info is misspelled as `currentBooInfo`. The name should read correctly so the code is easier to read and search, with no change in behaviour.

When the user taps `detail_recent_updates_chapter`, the handler reads the `BookChapterBean` from the view's tag. It fetches the current `BookInfoBean` from `mPresenter.getCurBookInfo()`, sets the chapter on it, and calls `setOmitData(true)`. It then starts `BookReaderActivity` with that bean and applies the fade transition. The only flaw is the local name `currentBooInfo`, which is missing a "k". I am fixing similar misspellings in other activities at the same time, such as `postion` and `catalocRecycler`, so this one belongs with them.

The variable is local to this case block. Renaming it to `currentBookInfo` means updating its declaration and its three uses, and nothing outside the block depends on the name. I am not touching the logic, including the fact that the presenter's bean is modified in place before the intent is built. No new test is needed. It is enough that the class compiles and that tapping the entry still opens the reader at the tagged chapter.